Whether a country charges a service fee is currently read through a standalone helper that takes the country as an argument. Callers should instead be able to ask this directly of the country itself, so the check reads more naturally and is easier to find and reuse. The shown texts must not change.

In PaymentMethodCardUiMapper, the cost text is chosen by calling getUsesServiceFee(country), imported from the repositories config country package. When it returns true, the shared "payment_service_fee_percentage" text from the "checkout2"/"checkout_overview" section is used with "$percentage" replaced by the formatted cost. Otherwise the method's own costs text is used with "$costs" replaced. The lookup is really a property of the country, so I am exposing it as an extension property, usesServiceFee, in the same package. That lets this mapper just read country.usesServiceFee and swap its import.

The definition in that package has to change along with it, and any other callers of getUsesServiceFee probably need the same swap. Keeping both the old function and the new property would leave two names for one rule, so I am dropping the old one. The result must not change for any country. A test should pin down that a fee country gets the service-fee percentage text and a non-fee country gets the costs text.